DateUtil's shared formatter gets quietly changed by some calls. After getFavoriteDate or getDate6 runs, other helpers that use the shared formatter stop producing or accepting seconds. After one parse path falls back to a time-only value, the shared formatter loses its date part. So results depend on which method ran first. Separately, isToday fails with an exception instead of answering when given a string that doesn't parse. Shared formatting must stay stable across calls, and isToday should return false for unparseable input.

The class keeps a static SimpleDateFormat named sdf that several methods share. getFavoriteDate and getDate6 each assign a new "yyyy-MM-dd HH:mm" formatter to that field before parsing. Their own comments admit that every later format() and parse() through sdf then uses that pattern. The shared pattern probably includes seconds, so any later caller loses them or fails to parse full timestamps. The parse fallback around line 259 is worse. When the first sdf.parse throws, it sets sdf to "HH:mm:ss" and gives it a GMT+08:00 time zone, so from then on the shared formatter has no date part.

The smallest correct fix is to give each of these three spots its own local SimpleDateFormat that shadows the field, and leave the field alone. I could instead make sdf final, or build formatters per call everywhere. That would touch every user of sdf in the file, and the bug is only in these three assignments. The shared sdfCountDate3 and sdfCountDate6 still get setTimeZone called on each use. That is always the same GMT+08:00 value, so it does not drift the way the pattern did, and I'll leave it.

isToday passes the result of parse(obj) straight into sdfDate.format. parse probably returns null when the input doesn't parse, and formatting null throws, so I'll check finalDate for null first and return false.

Tests should check three things. Calling getFavoriteDate or getDate6 and then a method that formats with sdf still gives the original seconds-bearing output. Hitting the HH:mm:ss fallback once does not break later full date parsing. isToday returns false for garbage input and true for a current timestamp.